When a payment's status changes, the Lua listener receives an event that carries only generic text and detail fields. Game scripts need the billing status, product name and service id in their proper payment-status fields, so they can tell which purchase changed and how.

This runnable runs on the Corona runtime thread. It fetches the stored listener, unrefs `callbackRef` so the listener cannot be reused, and builds the event through `LuaLoader.pushEvent`. It fills `requestId` plus the listener's `text` and `detail` and passes null for every other field. The values themselves are roughly right: `requestId` is the billing status. The trouble is that they land in generic slots rather than the payment-status shape that scripts read, so a Lua listener cannot reliably find the product name or service id. I will build the event with a dedicated payment-status pusher. It puts `productName` and `serviceId` in their own positions and keeps `requestId` as the billing status. I will not reuse the generic pusher with shuffled slots, because a named builder keeps the event layout in one place.

The neighbouring runnables are moving to similarly named service-status pushers. The listener's fields need renaming to match. The intent extras for product name and service id probably also have to match what the response object reads. A Lua-level test should require the plug-in, make a payment and check that the listener's event carries the expected status, product name and service id, with the other fields nil.